The shared base class for our Robolectric UI tests cannot yet drive several of the screens that the new scenario tests need: categories, menus, connection analysis, sign-up and login. Today a tap only works when the matched text view itself listens for clicks. It cannot be aimed at a particular part of the screen. There is also no easy way to press a window's formatted buttons, fill the login or sign-up form, sign an account up, or wait for server answers and background work to finish. The base class needs these abilities so the new tests stay short and dependable.

Right now `clic(String texte)` looks for the text in the open window (`R.id.fenetre`) when `fenetreOuverte()` is true. If it finds nothing there, it searches the whole decor view. It then calls `performClick()` on the `TextView` it found. That works only when the text view itself has the listener. In several places, such as category rows in the summary or menu window, the listener is probably on a parent layout, and then `performClick` on the label does nothing. The category tests also need to aim at one container, for example `clic(act.findViewById(R.id.fenetre), "Général")`, because the same word may also appear elsewhere on the screen.

So I'm splitting the method in two. A static `clic(View dans, String texte)` finds the text under the given view, asserts that it was found, and then climbs `getParent()` while the view has no click listeners, stopping when the parent is no longer a `View`. It clicks whatever view it reaches and then idles the main looper. This is how a finger behaves: the touch goes to the first view that listens. I chose this over adding tags or IDs to the app's rows, because the tests shouldn't require changes to production layouts. The old `clic(String)` now just picks the root: the window if the text is in it, otherwise the decor view. If nothing on the way up listens, the climb ends at the top view and clicks that, which does nothing harmful. The assertion on finding the text still catches missing labels.

Window buttons under `R.id.fenBut` display their text through `Divers.formateStr(texte, 0)`, so `bouton` formats the text before searching, and callers can pass the raw `StringApp` strings. `formulaire` fills `mailChp` and `mdpChp`, and fills `rMdpChp` only when a repeat password is given, so the same helper covers both login and sign-up. `inscrit` chains these steps: press on `menu_f` with a duration of 0, choose sign-up, fill the form with "secret", confirm, then wait until `R.id.conn` shows the mail.

For waiting, `montre` returns a boolean instead of asserting like `alerte`, so it can serve as the condition for `attend` while a server reply is pending. `attendFond` posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits until it has run, and idles the looper, three times over. The repetition catches work that a task posts back and that then queues more work. Three rounds is a guess at how deep those chains go. I should check it against the actual request and alert flows.

The tests that rely on this will pin it down: tapping category names inside the summary window, the analysis window's buttons, sign-up showing the mail in `conn`, and alerts after server calls. `alerte` and the existing helpers keep their behavior.